When the service connects, the activity auto-plays the requested track, or track 0, without checking what the audio service is doing. That can interrupt or restart playback the user already has going. Auto-play on this path should only start when the service is stopped, or paused on a different playlist, the same rule refreshPlaylistAdapter already follows.

Right now, once the service is bound, the callback in Radio238918 calls playTrack(autoPlayTrack) when autoPlayTrack is 0 or more. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither call looks at the state of audioService, and the comment there even says this path differs from refreshPlaylistAdapter. So coming back to the activity while the same playlist is playing, or paused on it, can restart playback. I'll compute one condition up front: audioService.isStopped(), or audioService.isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). Both playTrack calls then go behind that condition. I'm using one shared value rather than a check per branch so both branches use the same rule.

The flags must still be cleared even when playback is skipped. Otherwise a later refresh could start playback unexpectedly. The early return after the explicit track stays as well. The comment needs rewriting to match. The sibling radio activities need the same guard. A test should cover three cases. When the service is playing, nothing starts and both flags clear. When it is paused on the same playlist, nothing starts. When it is stopped, the requested track plays.